In the news list, pull-to-refresh behaves like "load more": it keeps the old page number and appends results instead of replacing them, so refreshing shows stale or duplicated items. Also, when an action request fails, the loading dialog stays on screen. Refresh should reload the first page, and failures should clear the spinner.

The loader method takes an isMore flag but ignores it in two places. pageNum is never reset before a non-"more" request, so a refresh after paging asks for a later page. On success it always calls parseData(contentHomeData, true), and the second argument is probably "append". So a refresh adds items to the old list instead of replacing it. The fix is to set pageNum to 1 when isMore is false, before the URL and parameters are built, and to pass isMore through to parseData. That is less work than adding a separate refresh path. I still need to check that parseData clears the list when it gets false, and that pageNum is advanced somewhere else after a successful load.

Separately, in the onFailure handler near the bottom that shows "操作失败", loading is never dismissed. The dialog hangs after an error. I'll dismiss it there when loading.isShowing(). A test should check that a refresh after two "more" loads requests page 1 and shows only first-page items, and that a failed request leaves no dialog visible.